The Evrato presenter factory only accepts an EvratoModule as the module instance. The bill feature's presenter binder should be able to serve the same role, so that Evrato wiring can go through the shared binder. This avoids keeping Evrato tied to its own module.

Right now EvratoModule_ProvideFactory.provideEvrato takes an EvratoModule instance along with an EvratoPresenterImpl<EvratoView>. The comment in the body says the module uses bindPresenter, and that its result is ignored while the presenter argument is returned as is. So the instance is only there for that bind call, and the module type in the signature is the only thing keeping the factory locked to EvratoModule. Since PresenterBinder from app.di.bill probably exposes the same bindPresenter, I'll take PresenterBinder as the instance type and import it. The return value and the pass-through behaviour stay the same.

The callers are what need care. Whatever builds this factory and whatever calls provideEvrato must now supply a PresenterBinder. I also still need to check whether EvratoModule implements or extends PresenterBinder. If it doesn't, the component wiring has to change too. A test should confirm that provideEvrato, given a PresenterBinder, returns the exact presenter instance it was passed.